The game's Robolectric test classes each keep their own small private helpers: one to read a private field by reflection and, in the menu tests, one to tap an Android dialog button by its label. These copies have drifted. Some look through superclasses and some do not, and their casts and exceptions differ. Any new test has to pick one or write another. I want every test class to read private fields the same way, through the reflection support the test framework already provides. I also want tapping a dialog button ("Pay with PayPal", "Exit", "Cancel") to work through the player's ordinary tap-by-name call. Test behaviour must not change.

In MenuJobsTest there is a private generic `field` helper that wraps `ReflectionHelpers.getField` with an unchecked cast. Because of that wrapper, `LevelList list = field(...)` compiles without a cast. There is also a private `tapView(label)` that scans `p.look()` for a line starting with `button "label"`, parses the `at x1,y1 - x2,y2` rectangle, and taps its centre. If no line matches, it throws an AssertionError that lists the screen. The other test classes differ. LevelJobsTest has a static `field` that walks superclasses until it reaches Object, and LevelRulesTest imports that one statically. BubbleRulesTest has one that only looks at the object's own declared fields. So the same job is done three ways.

For fields, I will import `ReflectionHelpers.getField` statically and call it directly everywhere, dropping the local wrappers. Robolectric's `getField` is probably already generic in its return type, which is what the MenuJobsTest wrapper relied on. If so, the uncast assignment to `LevelList` still compiles, and the existing explicit casts like `(ScoreText) getField(...)` remain harmless. Once the wrapper is gone, `@SuppressWarnings("unchecked")` and the plain `ReflectionHelpers` import in this file are no longer needed.

Which fields get looked up matters. The LevelJobsTest helper walks up the class chain, and `mEntitiesManaged` is probably declared on an engine superclass, not on `BubbleList` or the dialog classes themselves. I still need to confirm that Robolectric's `getField` searches superclasses the same way. If it only checked declared fields, those lookups would fail. Their exception type also differs: the LevelJobsTest and BubbleRulesTest helpers threw checked reflective exceptions. The `throws` clauses on the existing test methods can stay, but they become looser than needed.

For dialog buttons, I prefer to fold the label match into `Player.tap(String)` over keeping `tapView` or copying it into another class. Player already parses the same rectangle format for textures. Its line test becomes: either a `touchable:` line containing ` texture `, or a line starting with `button "label"`. Since `&&` binds tighter than `||`, the texture branch keeps its meaning exactly. One edge case: if a texture name ever appeared in a button label, the first matching line on screen would win. The names in use, `.tex` files against "Exit", "Cancel" and "Pay with PayPal", do not overlap. I should also check what `Player.tap` does when nothing matches. `tapView`'s AssertionError listing the screen was useful, and Player's not-found path should be just as clear.

Within this file, the four `tapView` calls become `p.tap(...)`, and every `field(` becomes `getField(`, including the nested lookup of `mRankNo` inside `mLevelPassedDialog`. The matching edits go into LevelJobsTest, BubbleRulesTest and LevelRulesTest. LevelRulesTest has to switch its static import away from `LevelJobsTest.field` before that method goes, or it stops compiling. BubbleRulesTest's `shows` helper keeps working, now reading `mEntitiesManaged` through `getField`.

The tests themselves pin this down. The PayPal flow has to reach "PayPalActivity answered 2" and then -1 through the dialog tap. The error dialog's "Exit" has to leave the app finishing. The Cancel path must show no PayPalActivity. The reflective reads have to give the same values as before: 10 sounds, positive ranks, the `[0, 0, 0, 2]` game status tiles. If any of these fail after the switch, the likely cause is a difference in superclass lookup or in how the dialog button lines are matched.